The sphere segment class still depends on the old rendering API: the preferences object it is constructed with, the attribute-binding type, the slot-texture and slot-holder setters, and the boolean-flagged uniform setter. The rest of the renderer has moved to the newer render context and material interface, and the shared debug texture on the old preferences object is going away. Port the class so that it builds and behaves as before against the new API. Debug mode must still show each segment's texture mapping clearly, ideally as a simple checkerboard, without relying on the retired preferences object.

Today `TexturedSphere` takes a `ViewPrefs` in its private constructor and in the static `create` factory. It holds its six per-instance shader inputs (start angle, end angle, depth offset, offset point, opacity, glow) as `AttributeBinding`s made through `material.bindAttribute`. `update` drives each of them with `setTarget`. Textures go into slots through two setters: `setSlotTexture` for `Archive` values and `setSlotHolder` for `TextureHolder`s. Uniforms are set with a trailing `false` argument. `render` calls `material.release` and `texture.release(this)`. In the `DEBUG` state the sphere calls `setTexture(ViewPrefs.DEBUG_TEXTURE)`. None of this fits the render context and material interface the renderer now uses.

Most of the port maps names one to one. `ViewPrefs` becomes `RenderContext2` in both the constructor and `create`. The fields become `ShaderAttribute2`, created through `material.bind` with the same string keys and types (`Float`, and `Point2i` for the offset point). Both slot setters collapse into a single overloaded `material.apply`, so `applyLayerTextures`, `render`, `onTextureReady` and the invalid-texture branch all use it. The slot constants stay as they are. `setUniform` loses its boolean everywhere: in `setBounds`, in the layer visibility switch and in `setHighlighted`. `material.release` becomes `clearTextures`, `texture.release(this)` becomes `detach(this)`, and the override `matchesTexture` is renamed `isBusy` with the same body. In the fade-out branch the superclass field used to be called `alpha` and is now `attribute`. I need to check that the superclass really exposes it under that name.

In `update`, `setTarget` becomes `setIfChanged`. That is probably more than a rename. The new attribute type seems to write the value straight away and skip the write when nothing changed, instead of easing toward a target. The animated fade still runs through the superclass, so I think that is acceptable, but I should confirm the new method's semantics before relying on it.

Debug mode is the part that needs a real decision. The shared debug texture lived on the object being retired. I could look for a replacement on `RenderContext2`, but a debug aid has no reason to sit on the render context. Instead I will build the pattern locally: a 64 by 64 ARGB image split into 8 by 8 fields, alternating `0xFFFF00FF` and `0xFF202020`, wrapped in a `TextureHolder`. The `DEBUG` branch then puts it straight into `SLOT_SOURCE` with `material.apply`, so it goes through the same path as every other texture rather than `setTexture`. The image is the same for every segment, so I will create it lazily in a static, synchronized accessor and reuse the one instance. Segments are probably created from several threads, and without the lock two of them could each build their own copy.

The invalid-texture path still stops the animation, resets the fade value and applies `Archive.empty()`. `render` keeps the same order: clear the textures, detach from the current texture, then apply `defaultTexture`. Callers of `create` and of `isBusy`/`matchesTexture` elsewhere must move to the new signatures. The neighbouring halo shape class is being ported in the same way and also switches its debug branch to applying a debug texture. Whether it can share this helper still needs a look, since the helper here is private.

Tests should check several things. Entering `DEBUG` puts the checkerboard into `SLOT_SOURCE`. Its pixels alternate every 8 pixels along both axes, starting with magenta at the origin. Repeated calls return the same holder. `update` leaves each attribute holding the value it was given. `isBusy` stays false for hidden spheres, dead groups, null configs and configs that differ from the current texture. `render` leaves `defaultTexture` in the source slot.